The scene list fragment and several home and edit screens import their injection helper and event-bus types under short, unclear names such as `y`, `c_2` and `j_2`. Some sibling files already refer to the bus by its real class name and others do not. This makes the screens hard to read and keeps them inconsistent with each other. The wanted outcome is that these screens refer to the injection helper, the event bus, its subscribe annotation and the fragment transaction type by clear, consistent names, with no change in behaviour.

Today `SceneListFragment` injects itself in `onAttach` through `y.a(this)`. In `initData` it registers with the bus through `c_2.a().b(this)`, and in `onDestroy` it unregisters through `c_2.a().c(this)`. It receives `MessageSceneListInfo` in `onSceneDataRefresh`, which carries the `@j_2` annotation. Nothing in those names tells a reader that this is member injection, bus registration and a subscriber. The edit fragments already write `k.a.a.EventBus`, so the same bus type appears under two names across the project. I want every one of these screens to import the same readable types: `ActivityHelper` for injection, `org.greenrobot.eventbus.EventBus` and `Subscribe` for the bus, and `FragmentTransaction` in `HomeFamilyDeviceEditActivity`.

I only touch imports, type names and the annotation. The call shapes stay as they are, so `a()`, `b(this)` and `c(this)` are untouched. Renaming those methods is a bigger step, and it would reach into the bus and helper classes themselves. The register and unregister pairing stays exactly where it is. The annotation matters most here: if `@Subscribe` does not resolve to the annotation the bus actually scans for, `onSceneDataRefresh` silently stops receiving refreshes, and the header spinner may never be stopped. A test should post a `MessageSceneListInfo` and check that the fragment's handler still runs after registration, and that it no longer runs after `onDestroy`. The remaining screens that still use the old names need a look, so the whole set is changed together.